The after-sale application details screen crashes in a few situations. If the return shipping request comes back with a failure returnCode and no response body, the app dies while parsing it. If the user taps "negotiation history" or opens customer service before the return detail has loaded, or after that request failed, the app also crashes. These paths should fail quietly and not take the screen down, since users reach them on slow or failing networks.

In the shipping-data callback, `resultCode` is read from `mCommonReturnsShippingData.getResponse()` right after `returnCode`, before checking whether `returnCode` is empty. The comment says an empty returnCode means the call succeeded. On failure the response object is probably null, so `getResponse().getResultCode()` throws before the failure branch can show its message. The fix is to read `resultCode` only inside the `returnCode.length() == 0` branch, so the failure branches run as they already do. I am not adding a null check on `getResponse()` inside the success branch. The convention appears to be that a successful call carries a response, and I'd rather keep the change narrow.

The click handler for `negotiation_history_layout` and `qiyukfStart()` both dereference `mAfterApplyDetailsData`, which is only set once the detail request succeeds. A tap before that means an NPE. I'll guard both with an early exit: `break` in the switch case and `return` in the method. That way nothing happens until the data exists. Disabling the views until load would also work, but it spreads state across the UI for little benefit. Tests should cover three things: a shipping response with a non-empty returnCode and null response still shows the failure message, and tapping history or customer service with null detail data neither crashes nor starts an activity.